Toast calls across the app pass their duration as bare integers, 0 or 1, instead of the named Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants. In the error handler that shows a translated "Error" toast through the activity callback, every branch passes a literal 0, and a comment has to explain that 0 means short. Readers can't tell the intended duration at a glance, and lint flags these calls. The toast calls should use the named duration constants so intent is plain. What users see, when each toast appears and for how long, must not change.

In the error handler, each branch reads owner.activityCallback. When that dispatcher is non-null, it casts the dispatcher's target to a FragmentActivity, builds a message (a string, or LocaleManager.translate("Error")), and calls Toast.makeText with a literal 0 as the duration. When the dispatcher is null, it just returns. The comment above the first branch already explains that 0 is Toast.LENGTH_SHORT, and that is exactly the problem: the meaning of the argument sits in prose rather than in the code. One call even has a stray double space before the 0, a sign these were typed by hand and never checked.

The cause is that makeText takes a plain int for its duration. Nothing forces callers to use the constants, so literals have crept in across the project. In this file every call is the short duration. Elsewhere the same pattern holds. MainFragmentEventHandler picks 1 or 0 from message.longDuration. SkyEraserCallback2 chooses by guideAction.shown. SwitchLambda, DispatchRunnable and MultiActionFunction pass 1. Scene, DebugMenuClickListener and RingtonePickerClickListener pass 0.

I'll swap each literal for its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Both constants hold those same values, so behaviour can't change. I considered folding the many near-identical error branches into one helper that shows the translated error toast. The repeated dispatcher-null check and translate call invite that. But it would reshape control flow in a handler whose branching I don't want to touch in a readability pass, so I'll keep every branch and only change the argument. A local constant or wrapper would also hide the framework's own names for no gain.

The edge cases are the conditional durations. In MainFragmentEventHandler the ternary has to map longDuration true to LENGTH_LONG and false to LENGTH_SHORT, the same way the current 1 : 0 does. In SkyEraserCallback2 the shown branch keeps the long toast and the fallthrough keeps the short one. Conditions, messages, null checks and early returns all stay as they are. That includes the RingtonePickerClickListener path that clears intent after the error toast, and the getRd gate in MultiActionFunction. The first comment in this file still makes sense, though its "argument 0" wording is now redundant and probably worth trimming later. The comment in MainFragmentEventHandler about lengths 1 and 0 likewise still needs a look. I should also check that the codebase has no other literal-duration toasts left.

A test should pin down that each call site passes the same duration as before. With a shadowed or mocked Toast, the error handler's branches should still produce a short toast with the translated "Error" text when a callback is present, and no toast when activityCallback is null. The longDuration and shown switches should still pick long for true and short for false. Beyond that, a lint check for wrong toast durations passing cleanly is the main signal.